The "Tambah Data" page, which explains how to send a tutorial of one's own, cannot be opened from anywhere. Its HTML sits inside the YouTube tutorial screen, which never shows it. Users need to reach that page, shown in the font size they picked in settings.

Today `tutorialyoutube`'s `onCreate` loads a Google video search into the WebView. After that call it builds a local string `pstmer` holding the whole "Tambah Data" HTML page. Nothing else can get at that string. It is probably never displayed, since the WebView is already showing the search. I want a separate `TambahTutorial` screen to show this page. I could copy the markup into the new screen, but that would leave two copies to keep in step. Instead I'll close `onCreate` after the `loadUrl` call and turn the string into a package-visible static method, `pstmer(String ukuranfont)`, that returns the page. Being static, the new screen can call it without an instance of the activity.

The font size comes in as a parameter, so the caller decides where it comes from. `TambahTutorial` reads column 1 of the font row where id=1. I still need to check that the body uses `ukuranfont` wherever the page sets its text size. The page loads `huruf/add.jpg`, so the caller must render it with the asset base URL, not plain `loadData`. `TambahTutorial` also has to be registered and linked from the menu. A test should pin down that the returned HTML contains the font size passed in, and that the YouTube screen still loads its search.